The members injector for the detail manual screen names its provider fields and parameters with unexplained numeric suffixes, such as presenter4Provider and screenView3Provider. These names say nothing about why the numbers are there, and they make the injector harder to read next to the fields it fills, screenView and presenter. The wanted outcome is provider names that match the injected fields, with exactly the same behaviour: the same constructor and factory argument order, the same assertions, and the same injection order and null handling.

Right now the injector holds two providers, one for DetailScreenView and one for DetailScreenPresenter. The constructor takes the view provider first and the presenter provider second, asserts that each is non-null, and stores it. injectMembers sets detailManualActivity.screenView from the view provider and then presenter from the presenter provider. When the activity is null it throws a NullPointerException instead. The static create method forwards both providers in that same order. Nothing is wrong with how it runs. The trouble is that the suffixes 3 and 4 carry no meaning and make a reader wonder whether other providers exist or are missing.

I will rename the fields, the constructor parameters and the create parameters to screenViewProvider and presenterProvider, so each one matches the field it populates. I am keeping the parameter order, the field order, the assert statements and their comment, the null check and its message, and the order of the get() calls. The names are private fields and parameter names, so callers of create or the constructor are probably unaffected. I still want to check whether anything reflects on these field names, but that seems unlikely. The same cleanup is going through nearby code, with clearer names in DetailManualActivity and named intent constants, so this keeps things consistent.

The main risk in a rename like this is swapping the two providers by accident. Their types differ, so the compiler would reject a swap. A test should check that injectMembers assigns the view provider's instance to screenView and the presenter provider's instance to presenter. It should also check that a null activity still throws NullPointerException with the same message.